Several test classes each keep their own private copies of the same helpers: typing into a field, reading a view's text, capturing the toast a tap shows, asserting which screen was started, and resetting the tap and toast throttles. The copies have drifted apart. One shared version should serve every test, so all tests interact with the app the same way.

CertificationJobsTest has a private `type` that only calls `setText` on the EditText. It also has two private `text` overloads, one taking an Activity and one taking a View. PersonalJobsTest has a different `type` that calls `requestFocus` first, so the field's focus listener runs the way it would on a device. LoginJobsTest and CommunityJobsTest have the setText-only version. The `toastOn` and `assertScreen` helpers are duplicated too, and LoginJobsTest's `assertScreen` handles a null intent differently from the others. Per-class `@Before` methods reset `UiUtils.lastActionTime` and `ToastUtil.lastMessage`. I am moving all of these into `AppTestBase` as public statics, using the focus-first `type` and the `assertNotNull` form of `assertScreen`, and doing the throttle reset in the base setup.

CertificationJobsTest then only deletes its copies and the unused EditText import. TextView and View are probably still used elsewhere in the file, so I am leaving those imports. Switching to focus-first typing means focus listeners now run in tests that didn't trigger them before, so those tests need a rerun to confirm they still pass.